The password show/hide toggle on the reset-password screen switches the field to a bare hex literal, 0x90, so readers cannot tell what input type it means. It should name the Android visible-password input type instead, with the toggle behaving exactly as it does today.

Today `showPwd` checks whether the field's input type equals 131201. If it does, it sets the type to 0x90. Otherwise it sets 131201, so repeated taps alternate between the two. The value 0x90 is the same number as `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Using that constant changes no runtime value and makes the intent readable, so the comment can say "visible-password variation" instead of a hex number. The cost is one new import of `android.text.InputType`. I am leaving 131201 as it is, both in the equality check and in the else branch, so this stays a pure readability change with no change in behaviour.

The sibling `ResetPwdActivity` has an identical `showPwd` with the same literal. It gets the same treatment so the two screens stay consistent. A similar cleanup, replacing a raw 0 with `Context.MODE_PRIVATE` in `getSharedPreferences`, fits alongside this. A test should pin down two things. First, a tap from 131201 yields an input type of 0x90 (144). Second, the next tap returns it to 131201.